The DrabeRa screen's lambda does not line up with the fragment's public API. It builds PianoSetProperties through a synthetic default-argument constructor. It reads nav args through the private getArgs$delegate field. Analytics properties, context type and profile should come through normal calls, so the screen builds and behaves as before.

Right now DrabeRaLambda has three branches. Branch 0 builds PianoSetProperties with the Kotlin synthetic constructor that takes an extra mask of 8 and a null marker. Branch 1 returns contextType and the default branch reads profile, and both reach into drabeRaFragment.getArgs$delegate, cast its value to DrabeRaFragmentArgs and read the fields directly. That only works while args is a private delegate with that exact backing field. The fragment now exposes args and contextType publicly, and the fragment's own pianoSetProperties now delegates to DrabeRaLambda(this, 0).

So branch 0 should use the five-argument constructor that passes null and valueOf. Branches 1 and 2 should call getArgs() with getContextType() and getProfile(), matching the renamed contextType arg. I am not keeping the delegate cast, because it breaks as soon as args is not private.

The rest of the logic stays the same. A null profile still falls back to the session's profile. The age is sent only when the session is logged in, and otherwise the literal "default" is sent. I still need to check that PianoSetProperties has a public five-parameter overload. A test should pin down "default" when logged out and the args profile winning over the session's.